The bitreader detail overview handler talks to its fragment, view model, adapter and image request through members with unclear or misleading names. The fragment's `viewModelFactory` field is handed to the icon-save job as if it were a callback, and `onCompleted` stands in for the uninstall result. Calls like `u(...)`, `A(...)` and `launchJob` do not say what they do. The handler should use the callbacks and operations these classes really expose, so the overview still shows linked devices and the device image, reports uninstall and image changes, and opens firmware update and inquiry with the current device detail.

Today the handler's switch does several jobs. When it receives overview state, it feeds `state.linkedDevices` to the `LinkedDeviceBinder` through `u(...)`. It loads the thing image URL into `btnUploadImage` through `A(...)`. When an uninstall comes back true, it reads `fragment.onCompleted` as a `DeviceDetailCallback` and invokes it before navigating. When the user picks an image URI, it builds a `SaveThingIconJob` with `fragment.viewModelFactory` as the callback and starts it with `viewModel.launchJob(viewModel.getLoading(), job)`. The firmware-update and inquiry branches read `viewModel.deviceDetail` straight from a field. None of these names says what the code means, and one is wrong on its face: a view model factory is not an "image changed" notification.

The cause is that the handler is written against member names that do not match the fragment's and view model's real surface. The fragment exposes its two notifications as getters, `getOnThingUninstallResult()` and `getOnThingImageChanged()`, and both return a plain `kotlin.jvm.functions.Function0`, not `DeviceDetailCallback`. The view model exposes `getDeviceDetailModel()` and starts loading-wrapped work with `runWithLoading`. The adapter's list update is `submitList`, and the image request's target call is `into`. I am switching every one of those call sites to the named API. I am not adding aliases or adapters around the old names, because the old fields appear to be the very thing that is wrong. Keeping them would hide the mix-up between `viewModelFactory` and the image callback. The Torbelia overview handler is moving to the same getters, `getLoading()` and `into`, so the two detail screens end up reading the same way.

The declared callback type has to become `Function0`, since that is what the getters return. `invoke()` is still the call. In the uninstall branch I keep the null check, and the callback still runs before the navigation call that follows. When the boolean is false, that branch does not invoke the callback. In the image branch the callback may be null, and it goes into `SaveThingIconJob` as it is. That job already takes it in that position, so probably nothing more is needed, but I should confirm the job's constructor parameter is typed as `Function0` now and not the old callback type.

Other places need a look too. Any remaining reader of `onCompleted`, `viewModelFactory` or the `deviceDetail` field elsewhere should move over. I also need to check whether `DeviceDetailCallback` is still referenced anywhere before deciding its fate. The `viewModel.getClass()` null-guard stays as it is.

A test should pin down that a true uninstall result invokes the fragment's uninstall callback exactly once and before navigation, and that a false result invokes nothing. It should check that picking a URI starts the save under `getLoading()` and carries the image-changed callback, not some other object. It should confirm that new state submits the linked-device list and loads the image into `btnUploadImage`. Finally, it should show that the firmware and inquiry navigation arguments are built from `getDeviceDetailModel()`, its thing for firmware and the whole model for inquiry.